The ad environment interface and its manager expose many methods whose names say nothing about what they return. isTestMode, getSdkLevel, isLoggedIn, getRetryCount, getMinSdk, getMaxSdk and similar getters actually return interstitial-limit and promo settings from the ad config. setMuted refreshes the advertising id, and getAppName returns that id. Anyone reading the controllers or the banner presenter is misled. Every public method on these interfaces should be named for what it really does, matching the config fields it reads, so callers can be understood and changed safely. Behaviour must stay exactly the same.

Right now AdVarManager implements AdEnvironment and AdStateProvider, but almost every accessor there is a thin delegate whose name has nothing to do with its body. isTestMode returns isCallInterstitialLimitAffectAdsStatistic from getAdVarData(). getRetryCount returns getCallInterstitialFromLevelNumber. getMinSdk and getMaxSdk return the pause-show maximum and the time-period seconds. isPaused2 returns the loadAnother field. getStorage returns deviceInfo, getConfig returns serverSelector, and getServerInfo returns the requester. The worst case is getRetryCount, because the class also has a real retryCount field with a documented role. A reader easily assumes one is the getter for the other.

The ad-id cluster is just as confusing. setMuted(boolean) increments retryCount, sets adId from fetchAdId(), optionally sends the new-user request, and reports the id to a ServerRewardManager. isAvailable is simply adId != null. getAppName retries setMuted(false) while the id is absent or isPaused() says it is unusable, as long as retryCount stays below 3. Its result then fills the adid query parameter for the promo, wait and new-user URLs. start2 is the half-hour config-version check: it compares the last check time against 1800000 ms and requires the stats target to be online. The comments in the class already describe the real meaning, so the names are the only thing that is wrong.

I am choosing a straight rename across the interfaces, the implementation and every call site. The alternatives would be to add well-named methods that delegate to the old ones, or to keep the names and add javadoc. Either would leave two vocabularies in place, and callers would keep using the misleading names. For the config getters I take the new names from the AdVarData methods they forward to, such as isCallInterstitialLimitsOn, getInterstitialCallType and usePcBanners, so the same concept has one name end to end. The one exception is isLoadAnthrAdIfFail: I spell the environment method out as isLoadAnotherAdIfFail. For the ad id I use updateAdId, hasAdId, isAdIdMissing and getAdId. start2 becomes checkConfigVersion, and the interface parameter of the updater is named isStart to match the implementation.

Nothing may change in behaviour. The retry bound, the point at which the constructor triggers the first fetch, and the condition for reporting to ServerRewardManager all stay as they are. I also fix the comments that mention the old names: the retryCount javadoc and the sendHello note about the 30-minute postponement. The @Override annotations help here. Any implementation or caller that I miss fails to compile instead of silently keeping an unused method.

Other code has to follow. BaseAdController uses the limit getters in isBlockedByRules and canShowAd, and its comments cite getSdkLevel, getRetryCount and getMaxSdk, so those comments need updating too. AdBannerPresenter uses getServerInfo, isEnabled and getConfig. Other implementers of AdStateProvider, and whatever implements isPaused, probably need the same renames. The AdStateProvider class javadoc still talks about availability, pause state and app name, and the SELF_GAME comment in BaseAdController still says "config is also ready", so both are worth checking afterwards.

Tests should fix the behaviour that the rename must preserve. Each renamed getter should return the matching AdVarData value. getAdId should call updateAdId only while the id is absent or unusable and retryCount is below 3, so repeated calls stop fetching after the limit. isBlockedByRules should still return false when the call-interstitial limits are off.